The coupon card still gets its secondary text and border-gray colors from the old `theme.ColorPalette`. Other Compose screens are moving off it onto the consolidated Compose palette. The card's title, short description and chevron circle should use that palette too, so the whole UI shares one source of color and the old palette can eventually go away.

Right now `CouponCardContent` imports `ColorPalette` from the `theme` package. The title style is built by copying `LocalThemeExtras.current.caption2` with `ColorPalette.colorTextSecondary`. The description `Text` uses the same color, and the chevron `Box` draws a circle background with `ColorPalette.colorBorderGray`. The neighboring screens (campaign progress, chips, onboarding preferences, the cross-retention bar) are switching these same tokens to `ColorPalette2` under `app.theme.compose`. That palette exposes `colorTextSecondary` and `colorBorderGray` under the same names, so this file only needs the import swapped and the three references renamed. Typography, layout constraints and `Dimens` stay as they are.

I considered keeping `ColorPalette` and re-exporting it from the new package. That would leave two parallel palettes, though, and the rest of the migration clearly targets `ColorPalette2`, so I'm following that. The one risk is that the new palette's values could differ slightly from the old ones. I probably need to compare the two definitions, or the screenshots, to confirm the card still looks the same. A screenshot test of the coupon card should cover the title, the description (including the empty-description case) and the gray chevron circle, so any color drift gets caught.